The banner carousels in the course detail, goods detail, mall and home screens talk to the InfiniteIndicator library through short, unclear names: overloaded `a` calls, `b`, `c`, and types such as `a_2` and `b_2`. Nobody can tell from reading the code whether a call sets the indicator position, turns off looping, or stops playback. Each screen should instead use the library's readable public API, with the same carousel behaviour: the same page click handling, image loading, indicator position, looping and autoplay. This makes the banner code maintainable and keeps it consistent across all the screens.

In this fragment, `initBanners` builds the `banners` list and resizes the indicator. It then registers three things through overloaded `a` calls: a page-click handler, an image loader, and a `Center_Bottom` position. The click handler reads each page's `a` field as a String and opens `PhotoViewActivity` at the tapped position. The image loader casts the object to String and hands it to Universal Image Loader. Later, `setCourse` splits the course's banners string on commas and wraps each piece in a `b_2`. It then calls `a(list)`, `a(false)`, `a(position)`, `b(false)` and `c()`. Nothing in those calls says what they do, and that is the whole problem.

The fix is to use the descriptive types and methods from the library's `page` and `loader` packages. `b_2` becomes `Page`, and its payload is read through `res`. `a_2` becomes `OnPageClickListener` with `onPageClick`. The loader becomes `loader.ImageLoader` with `load`, and the position enum is `IndicatorPosition`. For the calls I map `a(list)` to `addPages`, `a(boolean)` to `setInfinite`, `b(boolean)` to `setAutoPlay`, and `c()` to `stop`. In MallActivity, the no-argument `b()` becomes `start`. I could wrap the cryptic calls in local helper methods with good names, but that keeps the unclear types in every signature. It also multiplies the wrappers across screens, so switching to the library's own names is cleaner.

The mapping must be exact, or the behaviour shifts quietly. The detail screens must stay non-looping and not autoplay, and must end stopped. The mall banner must keep looping and be started. Homefragment's handlers still cast `res` to `Banners.BannersBean`, because its pages are built from those beans. The comma-split parsing and the lifetime of the `banners` field are left alone. A fully qualified `cn.lightsky.infiniteindicator.loader.ImageLoader` is needed because the Universal Image Loader `ImageLoader` is already imported.

The other screens (GoodsDetailFragment, MallActivity, HomeFragment) need the same renames, and the library dependency probably has to expose the readable API. Anything else still using the old names needs a look. A test should check three things. First, tapping banner N opens `PhotoViewActivity` at N with every page's `res` string in order. Second, images load through the registered loader. Third, the detail carousels show a bottom-centre indicator without auto-scrolling, while the mall banner loops and plays.